Opening an order sub-screen from the order list shows nothing useful. This covers order detail, logistics, comment, evaluate, request return, sign, and the success page. Each handler builds an event with the order id and then jumps to the target screen by code. The target never gets that data, so it opens without knowing which order to load. The event should reach the newly opened screen whether the launch happens before or after the event is handed over. This needs to work from the all-orders activity and from the other order screens and fragments that follow the same pattern.

Every navigation handler in OrderAllActivity follows one pattern. It builds an event such as OrderDetailEvent, OrderCommentEvent, OrderRequestReturnEvent, OrderSignEvent, OrderSuccessEvent, OrderCommentsEvent or ExpressInfoEvent, passes it to EventBusHelper.cancelEventDelivery, and calls ActivityLauncher.jumpByCode with a screen code such as 1031, 1033, 1034, 1035, 3010, 3012 or 3013. The launched screen is meant to pick up the order id from that event. Going by its name, cancelEventDelivery probably aborts delivery of an event that a subscriber is currently handling. It probably does not publish anything. So the handoff never happens, and the target screen has no order to load.

Replacing it with a plain post would not be enough. The target activity does not exist yet when the handler runs, so it has not registered as a subscriber. It would miss a normal event. A sticky post keeps the last event of each type, and a subscriber can read it once it registers in its lifecycle. That fits this launch-then-read flow. Some handlers post before calling jumpByCode, and others call jumpByCode first: viewOrderLogisticsDetail, viewOrderPendingDetail, and the handler whose comment says the screen is launched before the event. Starting an activity is asynchronous, so with a sticky post both orders should work. That lets me leave the existing call order alone and limit the change to the EventBusHelper call. I will use EventBusHelper.postSticky everywhere instead of adding a separate delayed-delivery path.

This cannot be fixed in OrderAllActivity alone. OrderDetailActivity uses the same pattern for its request-return, comment and delivery-confirmed handlers. So do OrderComments, OrderEvaluatedFragment, OrderDeliveredFragment, OrderPaymentFragment_V1 and OrderReceivedFragment, plus some further files. All of them need the same swap, or some entry points will still open empty screens. I will also check that the receiving screens are the ones behind those codes, including OrderCommentActivity, whose onEvent forwards to loadOrderDetail. Their subscriber methods probably need to be marked as sticky, or they will not read an event posted before they registered. I still have to confirm that on each receiver.

Sticky events stay around, which creates an edge case. If a receiver never removes the sticky event after handling it, a later visit could show an older order. That could happen if a screen is opened some other way, or before a new event of that type is posted. A new post of the same type probably replaces the old one, which covers the normal flows here. I will still check whether receivers clear the sticky event after consuming it.

The constructors differ in what they carry, and those values must pass through unchanged. OrderDetailEvent carries a tab code: "1", "4" or "5". OrderRequestReturnEvent has a two-argument form ("orderEvaluatedToRequest" or "orderDelivered") and a three-argument form with a postid or orderNum. Some OrderCommentEvent calls pass the same postId twice. In OrderComments and OrderEvaluatedFragment, the request-return paths read getDetail().get(0). That still assumes at least one detail entry, and posting the event sticky leaves that assumption as it is.

A test should pin down a few things. After each handler runs, EventBusHelper must hold a sticky event of the expected type, with the right order id, tab code and source string. A receiver that registers after the post must still get that event. The test should cover both orderings: posting before jumpByCode and posting after it. It should also check that opening a second order replaces the first sticky event, so the screen does not show stale data.